On the profile's passes tab, an expired multi-class pass in the Inactive section shows its total as the used count. A 10-class pass with 7 classes left reads "10 of 10 used". Inactive passes should show how many classes were actually used, so members see their real history.

In toInactivePassView, the branch that builds the "used" line passes totalCount.toString() for both format arguments of R.string.profile_myaccount_item_used. Every inactive pass therefore looks fully used, whatever its remaining count. The used count is totalCount minus remaining, so the first argument should be that difference. This is a small fix in one place, and the active-pass formatting does not need to change. Edge cases: an unused expired pass should read "0 of N used", and a fully consumed one still reads "N of N".

The existing activeAndInactivePassesAreSplit test never catches this. Its only inactive row is the drop-in, where 1 of 1 used is correct either way. I'll add an expired 10-class pass with 3 remaining to the seed data. That raises the expected item count from 4 to 5 and moves the scroll target to position 4. After the drop-in row shows up at the end, the test should assert that the row just before it reads "10-class pass | 7 of 10 used". That pins the value to remaining rather than the total, and the old code would have produced "10 of 10 used".